When a config value has a stray closing brace between entries, as in "{a=1} x} {b=2}", map parsing does not reliably pick up the entries after it. Every well-formed {key=value} entry should still be read, so one stray character cannot drop later settings.

In ConfigParams, parseMap finds the next '{' as start, but then takes end from config.indexOf('}') searched from the start of the string. After "{a=1}" is consumed, what is left still holds the stray '}' of " x}", which sits before the '{' of "{b=2}". So end lands before start, and the entry after it is probably lost or cut out wrongly. Its comment also treats a '}' at index 0 as a reason to stop. The cleanest fix is to search for '}' from start. The existing end <= 0 check then only catches the case where no '}' follows the '{', and I will reword the comment to say so. I prefer this to stripping or rejecting stray characters first.

In parseMapAndGetArray I will add a "stray" parameter and assert that parseMap gives two entries. The existing cases, such as junk, a repeated key, "{=z}" and "{c}", must still give the same results.